The phone-binding screen no longer compiles against the networking layer. The service factory and the login and account API interfaces have been renamed elsewhere, but this presenter still calls the old factory method and the old endpoint names. That covers the captcha request, the phone-captcha bind login and the third-party bind login. It also still builds its header argument with an old helper. Phone binding, both after a phone-captcha login and after a third-party login, should work again through the current API surface, with the same parameters and the same result mapping as before.

Today the presenter builds three requests through ServiceFactory.create. The captcha request calls LoginApi.requestCaptcha with the two string params, the literal "rush", the server-time timestamp, a third string and a Map. For bindType 2 it calls AccountApi.bindPhoneLogin, and for bindType 1 it calls AccountApi.bindThirdPartyLogin. Both bind calls pass UrlSigner.getCommonHeader(), ApiConfig.PASSPORT_OAUTH_URL and the map from binderBean.getParamMap. The factory and interfaces now expose createService, LoginApi.loginWithParams, AccountApi.passportLogin and AccountApi.unionLoginNew. The header comes from UrlSigner.buildEncodedInfo(). The old names no longer resolve, so this class is the one left behind.

The fix is a rename at each call site. I keep every argument in the same order, and I keep the server-time timestamp with its comment. The existing Func1 mappings also stay: NewLoginResult.toSsoTokenBeans for the phone path and ThirdSsoTokenBean.toSsoTokenBeans for the third-party path. I could add wrapper methods under the old names in the factory or the APIs. That would only keep two names alive for the same endpoints, so I'd rather move this caller over. I still need to check that passportLogin returns an observable of NewLoginResult and unionLoginNew one of ThirdSsoTokenBean. Otherwise the map functions stop type-checking. I also need to check that loginWithParams accepts the same six parameters, with the Map last. It's worth confirming that buildEncodedInfo produces what the endpoints expect in the slot getCommonHeader used to fill, because a wrong header would fail at runtime, not at compile time.

The bindType branching, including the case where it is neither 1 nor 2, stays as it is. A test should mock AccountApi and LoginApi and assert three things. bindType 2 hits passportLogin with the phoneCaptcha param map. bindType 1 hits unionLoginNew with the captcha map. The captcha request forwards params and "rush" unchanged. Each result should also map to SsoTokenBeans.